The long-press menu on a page image has an entry for reading the image's QR code, but choosing it does nothing: the menu's click listener has no branch for that action. Users expect it to behave like the barcode scanner. The code in the pressed image should be read. A web or qb address should open in the current tab, and any other content (text, contacts and so on) should show on the scanner's result page along with the image. An image without a readable code should be left alone. This has to work on both the X5 engine and the system WebView.

The long-press handler switches on the chosen control's actionId. Cases such as 606 (view image) exist, but 605, the QR-code entry, has no case, so the tap is dropped. The fix needs three things: the image bytes, a decoder that works on an encoded image instead of a camera frame, and a way to send the result where the scanner sends it.

For the bytes, the menu already uses owner.getImageData(hitResult). On the system WebView that probably gives nothing usable, so there I fetch the bytes from the image address in hitResult.getExtra() with ImageFetcher.fetchBytes and keep getImageData for the engine. I could read the pixels from a page snapshot instead, since the tab view can draw the page. But that would mean cropping to the image's bounds and decoding a scaled copy, which is worse than using the image's own bytes. For decoding, I add a decodeQrCode(byte[]) to QrDecoder. It reuses decodeSampled, argbToYuv and buildSource so the image is read exactly as a camera frame is, limited to QR_CODE. It returns null when nothing is found, so the menu can just skip a null result.

For routing, I parse the Result with ResultParser. When the type is URI and the address starts with "http://", "https://" or "qb://", I send the VIEW_IN_CURRENT intent to MainActivity so the page opens in the current tab. Every other result starts ResultActivity with the extras the scanner's result page reads: "qrtype", "qrcontent" (the display result) and "qrimage" (the bytes). Building these intents here seems simpler than sending the result through the scanner's capture activity.

There are some edge cases. The prefix check is case-sensitive, so an upper-case scheme goes to the result page rather than a tab. A failed fetch gives null bytes, and I still need to check that decodeSampled copes with null. The context comes from EngineManager and may not be an Activity, so starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. That needs a look. A missing code leaves the user with no feedback, though decodeSampled may toast on its own failures, which I should confirm.

Tests should cover a few cases. An image holding an https code opens that address in the current tab. A plain-text code opens ResultActivity with the right type, content and image bytes. An image with no code starts nothing. And on the system WebView the bytes come from the fetched address, not from getImageData.